The live station screen tracks its in-flight load through a cancellable task type and field whose names no longer match how the rest of the app refers to background loads. It should use the project's shared naming, while keeping the behaviour of cancelling the previous load on each new submit.

Right now, when a station search is submitted, the code reads the last load from `currentTask`, typed as `CancellableTask` from `app.live`. If that load is non-null, it sets its `cancelled` flag. It then stores the new `progressLoadTask` in the field and calls `execute2()`. The logic is sound. The problem is the naming: the type is being renamed across the `app.live` package, so this screen has to follow or it will not compile. I am renaming the field alongside it so that the field and the explanatory comment match the new type.

This is a pure rename, so the null check, the flag write and the ordering before `execute2()` all stay as they are. The new type still has to expose a writable `cancelled` field. `ProgressLoadTask` must still be assignable to it. The field declaration elsewhere in this class needs the new name and type too, and other users of the old type probably need the same update. A test should confirm that a second submit still marks the first load as cancelled.